On the TV landscape browser, loaded landscape thumbnails always fade in. In rows of many cards that fade looks sluggish and distracting. Screens that set up a thumbnail loader should be able to turn the fade-in off so loaded images appear at once, while other screens keep the fade by default.

Today ThumbnailLoader's ImageViewTarget passes the Picasso RequestCreator straight to `into(view, callback)`. That means Picasso's default fade-in applies to every thumbnail, and callers have no way to change it. The TV browse fragment already configures its loader in an apply block next to the placeholder and thumbnail size, and it wants to call `setAnimationEnabled(false)` there. So I'm adding a boolean field on the loader. It defaults to true, so existing callers behave the same, and it gets a final setter. Inside `load`, I call `request.noFade()` only when the flag is false.

I'm putting the check at load time rather than on the request builder, so the value is read when each request is issued. If the flag is changed mid-session, it affects later loads but not ones already in flight. A setter on the loader is simpler than adding another constructor argument. A test should check that the default path does not call noFade. With the flag off, noFade must be called before `into`, and the callback must still be passed through.